On the landing screen, a new delivery address, pickup location or fulfillment type can get lost. This happens when the landing moves to its next state, for example after past orders, open hours or ready times load or its location is saved. The update under way gets cancelled, or one sent during the handover is missed. Every such cart update should be applied, in order.

Today LandingStateEvents maps each landing event through RewardFlowMapper kind 3 inside a switchMap on the events. That whole stream is itself switched per landing state by CartUpdateTransformer. Branch 3 in RewardFlowMapper matches UpdateAddress, UpdatePickupLocation and UpdateFulfillmentType and hands the matching checkout action to the cart. Because the stream is rebuilt with each new state, a cart update still in flight is dropped. An event sent while the new state's stream replaces the old one can also slip through.

I'm moving cart updates onto one stream that lives as long as the landing. It uses concatMap so updates apply one at a time, in order, and the result is merged into the transformer. The per-state stream filters cart updates out. Then they aren't handled twice, and the other events keep their switch behaviour. Both places need the same test, so I'm pulling it into a static isCartUpdate and having branch 3 call it rather than repeating the three instanceof checks.

The long-lived stream passes null as the state to RewardFlowMapper. I still need to check that branch 3 never reads that state. A test should send an address update and then a state change before the cart finishes, and check that the update still lands. It should also check that two quick updates both apply, in order.